After a confirmation step, whether a resend after entering the code or a wrong-code retry that later succeeds, the invoice list comes back from the confirmation client as a list of untyped maps instead of invoice response objects. Callers expecting typed invoices then fail or have to cast by hand. The confirmed result should come back as properly typed invoice list entries, the same way the normal path does.

In ConfirmationApiClient, both the resend branch and the WRONG_RETRY_SUCCESS branch build a Moshi instance with BigDecimalAdapter and then ask for an adapter for the raw List::class.java. A raw List has no element type, so Moshi falls back to its generic collection handling and each element becomes a map of primitives. The result is returned as if it held InvoiceListResponse items, so the failure surfaces later, probably as a ClassCastException, rather than at parse time. BigDecimalAdapter is also never applied to element fields, because Moshi doesn't know those fields exist.

The fix is to ask for an adapter built with Types.newParameterizedType(List::class.java, InvoiceListResponse::class.java), typed as List<InvoiceListResponse>, in both branches. That needs the Types import. Deserializing into a single Invoice or using an untyped Any adapter would not match what callers want. The "{}" fallback for a null body is unchanged. With a list adapter it probably fails to parse rather than producing an empty list, which is worth a look. A test should feed a JSON array through each branch and check that the elements are InvoiceListResponse with BigDecimal amounts parsed.